Image-loading call sites across the screens, including the video preview poster, go through a shared helper whose class and method names say nothing about what they do. Readers have to open the helper to follow the code. I want descriptive names there, with loading behaviour unchanged.

Today the preview observer passes `videoInfoEntity.getVideoPic()` through `coil3.network.g_2.H` before handing the result to `CustomImageView.Request.image`. The same helper also offers `s`, used for local icons, and `N`, used to derive a tint colour from a group name. The names are unclear, so every adapter that loads a logo, poster or profile picture reads as noise. I'm renaming the class to `ViewHelpers` and its methods to `imageUrl`, `loadAsset` and `oneAtATimeHash`. These say what each call is for. Wrapping the calls at each site instead would only add another layer over the same unclear names.

This is a pure rename, so the arguments and request chains stay exactly as they are. That includes the 1080×1580 dp CENTER_CROP poster request here. It also includes passing possibly-null paths, such as profile paths in the credits list. Every caller has to switch together: the preview observer and the video, league, match, group, channel and credits adapters, plus any other users, which still need a search. A test should check that the renamed methods give the same output as before. In particular, `imageUrl` should map a given path to the same string, and the hash should give the same colour for a name.